In the weak property listener, the string handed to the static notify helper is called `key`, but it is really the new label text taken from the change event. The misleading name makes label-editing code harder to follow. It should read clearly, with no change in behaviour.

`propertyChange` resolves the weak references to the owner, the view and the target label. It then calls `notifyChange` with `evt.getNewValue()` cast to `String`. Inside, that string goes straight into `target.setText(...)` when there is no owner, or into `owner.setText(target, ...)` otherwise. It is the label's new text, not a lookup key, so `key` misleads anyone reading the method. I will rename the parameter to `text` and update its three uses. The signature stays private and static, so no callers elsewhere are affected. Other files get a similar clean-up of unclear local names, such as the edge hit detector's self-loop ring code.

This is a pure rename, so the null checks for a collected view or label, the `controlFlag` read and the `finally` block all stay as they are. I am not touching the control flow. A test should confirm that firing the event with a new value still sets that exact string on the label when the owner is gone, and still routes it through `owner.setText` when the owner is alive.